The generated-style binding for the nail recommendation item is hard to read. Its locals have odd names: a boolean whose name is a long string of view and resource fragments, and a capitalised `ResBean` that looks like a type. It also reads `StkBindingAdapters.sFalseDataMap` into a local that nothing uses, and that read is the only reason for two imports. The class should read like ordinary code, with clear lower-case names and no dead reads or imports. What the row does on screen must not change: the collect icon's selected state, the image, the title, the description and the thumbnail.

In `executeBindings`, the code copies `resBean` into a local named `ResBean`. When dirty bits 0x3 are set, it reads the thumbnail URL if the bean is non-null and asks `ResourceCollectManager.getInstance().isCollect` for the collected flag. That call happens even when the bean is null. The result goes into a boolean with an unreadable name. In the second 0x3 block, the code assigns `StkBindingAdapters.sFalseDataMap` to a local that is never read, then sets `ivIcon`'s selected state and calls the `ResBeanBindings` and `ImageUrlBinding` adapters. The unused map read is what pulls in `java.util.Map` and `bean.FalseDataBean`.

I want to rename the locals to `bean`, `beanThumbUrl` and `beanIsCollect`, which match the `// read bean.thumbUrl` comments. I will drop the dead map read and both imports. I am not reworking the two identical `(dirtyFlags & 0x3L)` blocks into one. Merging them would be tidier, but it is a structural change, and the goal here is names and dead code only. The sibling collection binding's rewrite keeps the same two-block shape, so the two stay parallel.

One thing to check before deleting the map read: the sibling's comment claims that reading the map makes sure `StkBindingAdapters` is initialised before the collect check. In this file, the read already sits in the later block, after `isCollect` has run, so removing it does not change when the adapter class is first touched. I need to confirm that `ResourceCollectManager.isCollect` does not depend on anything in `StkBindingAdapters`' static setup. Even if it does, the read here comes after `isCollect`, so the ordering does not hang on it and the read is still dead. The null-bean path stays as it is: `isCollect(null)` is still called, the thumbnail URL stays null, and the adapters still receive null.

The same clean-up applies elsewhere. `ItemCollectionBindingImpl` gets a similar rename of its collected flag, plus the map-read removal and import removal. Several other bindings (`ActivityPictureViewBindingImpl`, `ItemManicureKnowledgeBindingImpl`, `ItemToolsBindingImpl`, and the two fragment bindings) only need their capitalised parameters or locals lower-cased. A test should bind a collected bean, an uncollected bean and null, then check that `ivIcon.isSelected()` matches `isCollect` and that the thumbnail, title and description adapters receive the bean or its URL unchanged.